The views-and-news tab can crash with a null activity when its visibility hint is set before it is attached. A tab that is already visible at that point never loads its data. It should load once its views exist, without crashing.

Right now setUserVisibleHint calls getActivity().getWindow() whenever getUserVisibleHint() is true. The pager can set the hint before the fragment is attached, for example for the first page or after the system restores the fragment. In that case getActivity() returns null and the call throws. The deferred load through the decor view also needs a window, so early in the lifecycle there is nothing to post to.

I will guard the visibility branch with getActivity() != null so an early hint does nothing. In the view setup, after the refresh header is created, I will check getUserVisibleHint() and call initData(true) if it is true, so a tab made visible before attachment still loads. I prefer this to adding a "pending" flag, because the hint itself already records visibility.

One edge case: if the hint arrives after attachment but before the views exist, both the deferred post and the view-setup call might load, so I should probably check whether initData tolerates a duplicate request. CTab_TabFragment gets the same treatment through loadUrl. A test should set the hint on an unattached fragment, confirm there is no crash, then attach it and check that exactly one load happens.